Calling deepCopy() on an org-unit tree returns a copy that still shares every child object with the original, so renaming a grandchild in the copy changes the original too. A copy should be independent at every level, and the menu tree needs the same behaviour.

Right now the copy constructor of RPCSysOrgCom builds a fresh ArrayList presized to other.childOrgCom.size(). It then adds the very same child objects to it. The javadoc on deepCopy() even admits this and says grandchildren and below are shared. Adding or removing entries in the top-level list stays separate between the two trees, but any field edit on a node below the top, such as setComName on a grandchild, leaks back into the source. That defeats the point of a method called deepCopy. The fix is to copy each element with new RPCSysOrgCom(other_element). That constructor already handles a null childOrgCom by leaving it unset, so the recursion ends at the leaves. RPCSysMenu has the same pattern for childMenus and needs the same treatment. Both comments and the javadoc must then describe full independence.

A test should build a three-level tree for each type, deep-copy it, change a grandchild of the copy, and check that the original grandchild keeps its name. Children set through Collections.singletonList are fine here, because the copy always gets a fresh ArrayList. Deep trees now cost a full traversal and recurse once per level, which is probably acceptable for org and menu hierarchies.